The buttons layout binding class does not build against the AndroidX view binding library. It uses ViewBinding and ViewBindings without importing them from androidx.viewbinding, along with the NonNull and Nullable annotations. Every child lookup goes through ViewBindings.a, a single-letter method whose meaning is unclear. I want the class to compile against the real library API and read clearly, with binding behaviour unchanged. The same five views should be found, in the same order, with the same failure when one is missing.

Binding works as a chain of nested lookups against rootView: gh, jh, hh, mh and ih, typed as MaterialButton, FlexboxLayout, MaterialButton, AppCompatImageView and AppCompatTextView. Before each lookup, the local i is set to the ID being looked up. The code stops at the first null, so the exception names the first missing view. Once every lookup succeeds, the root is cast to FrameLayout. The problem is not in that logic. The file never imports ViewBinding, ViewBindings, NonNull or Nullable from AndroidX, and it calls a lookup method named a, whose meaning is unclear and which the AndroidX ViewBindings API probably does not offer under that name.

I'll add the four AndroidX imports and call ViewBindings.findChildViewById with the same rootView and ID arguments. I could switch to rootView.findViewById instead. But findChildViewById is the helper this kind of binding class is meant to use, and keeping it avoids any subtle change in lookup semantics. The nesting, the order, the casts and the tracking of i stay as they are. The ClassCastException on a root that is not a FrameLayout stays too, since that is existing behaviour.

The same kind of cleanup is happening nearby. Intrinsics.p and Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue, imports move to androidx.startup, kotlin.jvm.internal and androidx.compose.runtime.internal, and CardContainerProvider's canHandle becomes isApplicable. LayoutProvider and any callers probably need a look so the rename matches. A test should inflate the layout and confirm all five fields are bound. It should also check that a layout missing one ID fails with that ID's resource name, and that the earlier IDs are checked first.